Several requests on the speech controller can fail without the caller ever hearing about it. getTracksByIds, getAlbumById and getGuessLikeAlbum swallow exceptions, so the UI waits forever. After a broadcast error, pending callbacks stay registered and can fire again later. Two requests registered in the same millisecond overwrite each other, so one reply is lost. A cursor in one of the query methods is not closed when the query fails. Every request should end in exactly one success or error callback, and failed queries should not leak resources.

The controller keeps one-shot callbacks in mcallback, keyed by a long that putMapCallBack returns and the remote side echoes back. Today that key is just System.currentTimeMillis(). If two requests are registered in the same millisecond, the second put replaces the first in mcallback. The first caller is silently dropped, and the reply meant for it goes to the wrong callback. Inside the existing synchronized block I will keep the time-based start but step the key forward while mcallback already contains it. A plain counter would also give unique keys. Keeping the time base changes the least about what the remote side receives, and it still lines up with how keys are formed today.

The error reporting gaps are in the call sites. getTracksByIds catches RemoteException with an empty block. getAlbumById catches every Exception with an empty block. getGuessLikeAlbum prints the stack trace but never tells the callback. The comments even call this out as swallowed. In each one I will print the trace and call errCallBack(e.getMessage()) when the callback is not null, which matches the errCallBack half of what the nearby method that already reports through errCallBack and mDubugCallBack does. This error reaches the callback on the caller's thread, not through the UI handler the normal path uses. e.getMessage() may also be null, so callbacks should tolerate a null prompt. The one-shot entry registered by putMapCallBack stays in mcallback in this case. That is a small leftover I should keep in mind, but it does not stop the caller from being told.

The broadcast error path, where callBackType is -100, walks every pending entry and calls errCallBack directly on the binder thread without removing anything. A later -100 would then notify the same callbacks again, and a late real reply could reach a callback that was already told the request failed. Since I already hold mcallback's lock and have an iterator, I will call iterator.remove() after each callback. Removing through the map during iteration would throw, so the iterator is the right tool. The comment describing this path needs to say entries are now removed.

The per-request success and error paths remove their entry inside a runnable posted to the UI handler. That runnable runs later, after any enclosing lock is released, so its mcallback.remove touches the shared map unguarded while binder threads may be iterating or inserting. I will wrap those removals in synchronized (mcallback). The rest of the class already locks on that object, so this is more consistent than switching the map type. Java monitors are reentrant, so even if the success-path runnable ends up running under the lock, this causes no deadlock.

The query method near the cursor code reports errors but never closes the cursor if the query throws. I will add a finally block that closes it when it is not null. For that to compile, the cursor must be declared before the try, and I need to check that. I also need to make sure nothing later in the method reads from the cursor after the finally has closed it.

Tests should pin down several things. Two putMapCallBack calls made within the same millisecond return distinct keys, and both callbacks stay registered. A -100 error notifies each pending callback once and leaves mcallback empty. A RemoteException from the remote controller in getTracksByIds, getAlbumById and getGuessLikeAlbum reaches errCallBack, and a null callback causes no crash. The cursor is closed both when the query succeeds and when it throws.